The colour-objects database adapter leaves every query cursor open after reading the rows, so cursor leaks pile up across the games. After closing the adapter, its next query should work again by reopening the database rather than using the closed one. The other game adapters need the same two fixes, and tests should catch leaked cursors.

In ObjetosColoresDbAdapter, each query method walks its cursor from moveToFirst until isAfterLast, builds ObjetosColores objects through cursorToObjetos, and returns the list without ever closing the cursor. Every call leaks one. Because the whole result is copied into a list before returning, nothing reads the cursor afterwards, so I can close it right after the loop in each of the five methods. Wrapping them in try/finally would also work, but the loop body only converts rows, so a plain close after the loop is enough.

cerrar() closes the helper but leaves the db field pointing at a database that is now closed. The query methods probably open the database only when db is null, so after cerrar() they would keep the stale handle. Setting db to null in cerrar() should make the next query open it again; I still need to check that every query method here really does that null check. NumerosDbAdapter, PartesCuerpoDbAdapter and AlumnoDbAdapter need the same changes. Tests should call abrir(), then cerrar(), then a query on each adapter and expect normal results. They should also check that the close-guard records no cursor left open after the queries.